The view-binding classes, starting with ItemRechargeGiftBagBinding, look up child view ids through a ViewIds nested class imported from the app's R. Other binding classes do the same. They should use the standard R.id constants for ids like bg_iv, icon_iv, linearLayout, name_tv and validity_period_tv. That keeps the bindings consistent with the rest of the project's resource references, and avoids depending on a separate id holder.

Right now the bind method in ItemRechargeGiftBagBinding assigns each id from ViewIds, which is imported as com.zy.pelsatec.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That lookup-and-break flow is fine and stays as it is. Only the source of the id values should change. The file already imports com.zy.pelsatec.R, so I can point each assignment at R.id and drop the ViewIds import entirely. I don't need to add another import or a fully qualified name. Why ViewIds exists as a separate nested holder is unclear. I assume the R.id constants carry the same values, but I should confirm that before relying on it.

The same change applies to the banner binding, which has the identical five lookups. It also covers the conversation, chat, banner-text, recharge-type, photo-add and recommend-header bindings. In LayoutTopTipBindingImpl, the import of ViewIds becomes an import of R, and the sViewsWithIds entry for tv_tip uses R.id. A test should inflate item_recharge_gift_bag and check that bind returns non-null fields. A second test should check that removing a child still produces the missing-id error naming the right id.